TankActivity starts the estimated-shutdown screen by putting its extras under hand-typed string keys. EstShutdownCalc reads those same values through constants with meaningless names. If either side's spelling changes, the values stop matching with no warning. Both sides should share one clearly named set of keys.

When TankActivity handles case 0, it builds a Bundle with literal keys "Barrels", "Index", "Mul" and "BBLSPerInch". EstShutdownCalc reads these back through ARG0 to ARG3, which hold the same strings. Today the two match only because the literals happen to agree. A Bundle lookup on a missing key just returns 0 or 0.0, so a typo would fail quietly. For the multiplier, a zero is coerced to 1, which would hide the error even more. I'll rename the constants in EstShutdownCalc to descriptive names such as ARG_BARRELS and ARG_BBLS_PER_INCH and make both the sender and onCreate use them. Keeping one owner for the keys is simpler than duplicating constants in the caller.

The string values stay the same, so any other caller still using the literals keeps working. I still need to search the project for other references to ARG0–ARG3 or these literals. A test should start EstShutdownCalc with known barrels, index, multiplier and per-inch values and check that each one arrives unchanged. The per-inch value should be the per-foot rate divided by 12.